In the message centre, when a pull returns no messages, the time cursor the pull cleared stays empty until some later response has results. Later refresh or load-more requests then go out without it. After any response, both cursors should match the list being shown.

Today `onRequestSuccess` sets `lastTime` and `startTime` only inside the branch for a non-empty `results`. It takes them from the merged `currentModels`: the last item gives `lastTime` and the first gives `startTime`. A pull clears one of these cursors before it sends its request, probably `startTime` on pull-down and `lastTime` on pull-up. If that response is empty or has no results, nothing puts the cursor back. The next request then goes out with an empty cursor, which probably makes the server return the whole list again or the wrong page.

I'll move the cursor recomputation out of the results branch so it runs after every response. It still needs its own guard that `currentModels` is non-null and non-empty, because with no list there is nothing to take a time from. Both cursors then stay empty, which is correct for a first load. Recomputing from the list is simpler and more reliable than trying to remember and restore whichever cursor the pull cleared. The list itself already shows the real bounds. The comment about empty results should now only say that the list is left alone.

A test should run a pull that gets an empty result over a list that already has items. It should then check that `lastTime` and `startTime` equal the last and first item times, and that the next request carries them.